The continue-play tip in HomeFragment and similar places pass raw numbers to visibility and layout-manager calls, so readers need a comment to learn that 4 means invisible. Those calls should read as their named Android constants, so the intent is clear without the comments.

In HomeFragment, the state-machine branch for -74610243 calls mClContinuePlay.setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The behaviour is right: the tip hides but keeps its layout space, unlike GONE. The problem is readability. The literal needs a comment to decode it, and a mistyped number would not stand out. I'll pass View.INVISIBLE instead and trim the comment down to the INVISIBLE-versus-GONE point, which still adds value. The value is identical, so runtime behaviour does not change. The state string and the break after the call stay as they are.

The same pattern shows up in other files, so I'll fix it there too. HideFilterTitleCallback's call for the filter title gets View.INVISIBLE, and it needs an android.view.View import. TypeHomeFragment's mRecommendView calls get View.GONE and View.VISIBLE. FilterTypeAdapter's orientation argument gets LinearLayoutManager.HORIZONTAL. HomeFragment probably already imports View, but I should check that it compiles. No new test is needed beyond confirming that the tip still hides without the layout shifting.